The card selection form shows a primary and a secondary list of cards, and both go wrong in some cases. When the primary array is short, the secondary list gets cut to the same length: with one primary entry, only one secondary entry appears. Also, when a card array has null entries, picking a line can open the wrong card, or none, because blank entries get no line but still count as positions. Each list should show up to its own limit, and picking a line should always open the card that line names.

Right now the label-filling code sets maxCards to the primary array length and then lowers maxToShow to it if it is smaller. That lowered value is never raised again, and the secondary list is capped by it afterwards, so a short primary array limits the secondary list too. The fix is to keep the primary cap in a local, primaryMax, taken as the smaller of the array length and maxToShow, and to check next against that in the primary loop. maxToShow itself stays as it is, so the secondary list keeps its full cap.

The second bug is in how a selection is turned back into a record. The fill loop skips null entries with continue and does not use up a slot, so the group lines are packed from 0. The selection code, though, indexes primaryCards[selectedPrimaryChoice] and secondaryCards[selectedSecondaryChoice] directly. Once a null comes before the chosen entry, the group index and the array index no longer match, and the lookup returns the wrong card or a null. I could store a parallel index array while filling the labels. But a small static helper that walks the array and skips nulls keeps the fill code as it is and needs no new state. It loops from 0 up to choice, and each null it meets pushes choice one further. Because the bound grows with choice, later nulls are caught as well. The secondary list probably fills the same way, so I use the helper for both lookups. I should still check that the secondary fill really skips nulls without using a slot.

I also want to update the comment near the bold-font loop. Group index i still matches label slot i, but it no longer matches the entry index, and the comment should say the mapping goes through the helper. Clearing the tick with setSelectedIndex still uses the group index, which is correct.

A test should build a form with a one-entry primary array and several secondary cards, then check that more than one secondary line appears, up to maxToShow. A second test should put a null before the chosen card in each array, select that line, and check that the opened record is the named card and not null.